The bean classes used by the chat room, among them ChangeNickNameBean, PhoneBookListBean, UserInfoBean and PossibleRememberListBean, live in the old student chat-room package. They are moving into the new courtyard-square area. Every screen that uses them must keep compiling and working after the move.

This file imports ChangeNickNameBean from cn.melnotec.app.cunfeng.student.chatroom.Bean. It sits beside other student-side imports such as MainActivity2 and StuconBean. Once the Bean package moves under cn.melnotec.app.cunfeng.cunfeng_new.courtyardsquare_new.Bean, the old import will no longer resolve and the build will break. The class name and how it is used stay the same, so the only edit here is to repoint the import. I am not keeping a copy in the old package or adding a forwarding alias, because two identical beans would drift apart and make it unclear which one Gson is deserializing into.

The same one-line import swap applies to every other consumer: the fragment that uses PhoneBookListBean, the two activities that use UserInfoBean, and the activity that uses PossibleRememberListBean. There are probably more that still need a search for the old package name. There is no behaviour to test. A clean build, plus a quick check that the nickname-change response still parses, should be enough.